The layout and editing command classes in the icons package, DistributeAction among them, use meaningless parameter and local names like var1 and var2. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

Right now DistributeAction's constructor takes var1 and var2, passes both to the LayoutCommand super constructor, and stores var1 in actions. execute() reads the selection handler into var1. If the selection's diagram passes isAllowModifyForLocked, it calls distribute() and tracks the layout as "c27". The names say nothing about their role. I'm renaming them to actions, layoutName and selection. Each name matches what the value is in context, and it lines up with the package-private field actions. I'm not touching the super call, the guard, the call order or the tracking key, so distribution still happens only for diagrams that are allowed to be modified.

The sibling commands need the same treatment so the package stays consistent. That covers ArrangeAlignAction, the group and ungroup actions, flip, zoom and the toggle value sources. In the group action I can also drop a redundant local alias. Since only local and parameter names change, no tests should need to change. A check that distribute runs and "c27" is tracked only when isAllowModifyForLocked is true would pin the behavior down.